The audio screen activity no longer compiles against the support library build the project now uses. The menu-item helper it imports from android.support.v4.view, and the nested alert-dialog builder type it uses under android.support.v7.app.c, are no longer exposed under the names the activity refers to. The confirm dialog, the track-info dialog, and the refresh progress indicator in the action bar all depend on these. The activity should build again and keep the same dialog and refresh-spinner behaviour, with no change to what users see.

Right now the activity imports MenuItemCompat from android.support.v4.view and calls MenuItemCompat.a and MenuItemCompat.b on refreshMenuItem, guarded by a null check, to switch the refresh action view. It also builds alert dialogs through android.support.v7.app.c.a in two places. One is showConfirmDialog, which chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The other is onCreateDialog, where a builder variable is declared with that type and assigned a chain that sets the track-info view and a listener. In the library version we build against now, these members are reachable as android.support.v4.view.g and as the nested builder c.a_2. The old names no longer resolve, so the file fails to compile.

The smallest fix is to point every reference at the names that exist now. I swap the import to g and call g.a and g.b. I also change both the declared type and the constructor calls to c.a_2. The call chains, the method names a and b, and the argument order all stay the same, so behaviour should not change. I also considered moving to a different dialog API or dropping the helper entirely, but that would reshape code that otherwise works. It is a bigger change than a compile fix needs.

There are things to check afterwards. I have to confirm that g.a and g.b have the same meaning the old MenuItemCompat.a and MenuItemCompat.b had, because the single-letter names are unclear and a swap between them would flip the spinner state. I also need to confirm that a_2 exposes the same builder methods with matching signatures. A quick manual test should open the confirm dialog, open the track-info dialog, and trigger a refresh, checking that the progress indicator starts and stops correctly.